The bull-poker card view has fallen out of step with the code around it and no longer builds. It imports label helpers that are no longer there and calls an operator with an unclear one-letter name to hold back the head-card stream. It also reads a table index and a hand-name field that the view model and table data no longer expose under those names. The view must build again and behave as before. The head card should still wait on a new round. Results for other tables should still be ignored. Hand names should still appear, and an empty name should keep its label hidden.

Today the view reaches the view model and table data through names that no longer resolve. It imports `toLabelText` and `toWinText` from `ui`. It filters results by comparing the string part of each emission with `viewModel.index.toString()`. It fills each `cardType` label from a `cardType` property on the banker, the players and the single table. The two `switchMap` branches for a new round call `bullCardSubject.a(...)` with 1000 ms and 1500 ms. The nearby comment says these are meant as delays, so the head card is handled before the player cards are laid out. What that one-letter method really does is unclear, and I don't want the timing to depend on it.

I'll use RxJava's own `delay` with the same two values and `TimeUnit.MILLISECONDS`. That keeps the order the comment describes and makes the intent readable. Emissions from `delay` come off the computation scheduler, not the main thread. Whatever runs downstream of each `switchMap` needs a look to confirm it still reaches the main thread, for example through `post`, as the result chain does.

For the helpers, I'll import the existing `app.animation.toUpperFirstWord` under both old names. That leaves every call site alone and avoids adding two new helpers that do the same capitalising work. The catch is that win text and label text now share one formatter. If the two used to format differently, the win banner changes, and that is worth checking against the strings it shows.

The index becomes `viewModel.cardIndex`, and the hand text becomes `name` at all five places. The emptiness check becomes `table.name != ""`, so an empty name still leaves the label as the reset left it, which is hidden. `setTextColor` and `setViewVisible(true)` stay the same. Sibling poker views are moving to renamed view-model members in the same way. One's results filter now compares against `betLevel`, and another's card-type labels read `description`. So I'll check that `cardIndex` is what the result emissions actually carry for this view. If the wrong field is picked, this table silently shows nothing or shows another table's results.

A test should pin down several things. Using a test scheduler, a new round delays the head card by 1000 ms and the layout chain by 1500 ms, while a non-new round passes through at once. Only result triples whose string matches `cardIndex` reach the subscriber. A table whose `name` is empty leaves its label hidden, while a non-empty one shows that text. The labels and win text read as expected after the shared capitalising helper.